Several sheet operations misbehave. Applying borders to a cell can change every other cell that shares its style. A left border is sometimes taken where the right border of the neighbouring cell should be used. Row operations over filtered rows fail or skip segments. Moving sheets from a missing workbook crashes when it should show an error. Sheets with no comment extension crash the overflow checks. Copying sheet defaults changes shared styles and misses the last row and column. I want each of these fixed so formatting stays correct and the program stops throwing exceptions.

I am treating this as a group of small, separate bugs in SheetOps. I want to keep each fix local and leave the structure around it alone.

Start with styles. In the border-merging code, `st.get(style)` gives back the stored CellStyle, and `copyBorders` then changes that object in place. Other cells point at the same index, so they pick up the new borders too, and `st.add(base)` may even find the modified object as a match. Cloning `base` first, guarded by a null check, leaves the stored style untouched. The same problem appears in the sheet-default copy: `sheetAS.applyDefaults(sourceAS)` changes a shared style, so I clone there as well. Those loops also start at `getLastColumn()` and `getLastRow()` and use `i-- > 0`, which means the last index is never visited. If those getters return the last used index and not a count, which the naming suggests but I still need to confirm, then starting at `+1` includes it. The neighbour check has a plain typo. When the cell on the left has `hasRight`, it reads `leftStyle/leftColor` where it should read `rightStyle/rightColor`.

In `splitVisibleRows`, `result` starts as null, so concatenating onto it or returning it probably breaks when no segment gets flushed. An empty array is a better start. `tAre2` also starts equal to `tARS2`. So if the first row is filtered, the check `tAre2 >= tARS2` flushes an empty segment of one row that should not exist. Starting it at `startRow - 1` makes the current segment empty until a visible row extends it. The caller used to overwrite its `range` parameter with the split result. I am giving the split result its own variable, `sheetRanges`, so the original range stays available later in the method. I still need to check whether anything below the loop uses `range`.

`canMoveSheets` calls `copiedBook.isLocked()` before it checks for null, so a null book throws before the null guard can run. I swap the two checks, which keeps both error codes as they are. In `objectsOverflow` and `objectsOverflowAfter`, the cast of `sheet.getExtension()` assumes an extension always exists. I turn a null extension into a null object list, which the existing early return already treats as "no overflow". I could have added a separate guard, but routing it through the existing null path keeps the change smaller.

In `objectsOverflowAfter`, `curPos` is reassigned inside the loop over objects whenever `pos == 1`. Each adjustment then builds on the previous object's offset. Keeping a per-object `objPos` that starts from the original `curPos` means every object is judged against the same base offset.

For tests: apply borders to one of two cells that share a style and check the other keeps its borders. Check that a left neighbour with only a right border feeds its right style into the comparison. Split a range whose first row is filtered and check the number of segments. Split a range with every row filtered and expect an empty result rather than a null. Call `canMoveSheets` with a null book and expect error w10146 with no exception. Run the overflow checks on a sheet with no extension. Check that two objects in `objectsOverflowAfter` do not share accumulated offsets. Check that the last row and column attributes are copied with defaults applied and the source style left unchanged.